The sample loop lane currently demands a full sample source, even though it only needs the loop and marker side of it. Anything that wants to host a loop lane has to provide the whole sample source. The lane should accept a narrower, marker-oriented source so that lighter sources can drive it. It must still wire up and repaint exactly as it does today.

Today SampleLoopLane stores a SampleSource in its sampleSource field. Both the static create factory and the protected final setup method take that type, alongside the model and the three RampSource arguments, any of which may be null. That ties the lane to the broad source type, even if its reads probably only concern markers or loop positions. I want the field and both signatures to take SampleMarkerSource instead. Only the declared type changes, so the setup-before-reset order and the null-ramp rule stay as documented. I am not adding an adapter or a second overload: two entry points for one wiring path would invite drift.

Before relying on this, I still need to check two things. First, every member the lane calls on sampleSource must exist on the narrower type. Second, every caller of create, and every subclass calling setup, must pass something compatible. If SampleSource already extends or implements SampleMarkerSource, existing callers compile unchanged. Otherwise each call site needs updating. A test should build a lane from a marker-only source, with and without null ramps, and confirm that it initializes and still requests repaints on events.